The fling gesture listener is tied to `ApiCallBuilder`, a type whose name says nothing about fling navigation. Reading or reusing the listener is confusing. It should depend on a host type that plainly describes what a fling needs. Fling behaviour should stay exactly as it is.

Today `FlingGestureListener` keeps its host as an `ApiCallBuilder`. In `onFling` it copies that to a local, casts `host.owner` to `FocusHost`, and checks `host.disabled`. Per the comment, a disabled host ignores the fling but the event is still reported as handled. Those two members are all the listener touches. Nothing about building API calls is involved, so the type name misleads anyone tracing how focus moves on a fling. I am switching both the field and the constructor parameter to a dedicated `FlingNavigationHost` that carries `owner` and `disabled`. I am not renaming `ApiCallBuilder` in place, because other code probably relies on it. The constructor argument keeps the unclear name `apiCallBuilder` for now.

Every place that constructs the listener has to pass the new host type, and those callers still need a look. `FocusHost` now exposes a view whose `getFocusOwner` wraps a `FocusManager` as a `FocusMover`, so the cast on `owner` still has to hold. A test should fling with a disabled host and check that it reports handled without moving focus. It should also fling horizontally and vertically with an enabled host and check that focus moves.